The HTML page renderer needs test coverage for how it resolves competing colour rules from a style sheet. There should be a test that checks the standard cascade on rendered text runs. An important author rule must win over a style attribute. An id must beat a class, and a class must beat a type selector, regardless of source order. Descendant selectors must reach nested elements. Rules with pseudo-classes must be skipped, and colour must be inherited. Without this, regressions in styling would go unnoticed.

The existing tests in HtmlPageRendererTest render HTML through HtmlPageRenderer with the f_2 and g_2 collaborators and a b instance. They then inspect the resulting page t by index through h() and d(). There is already a find helper for locating GlyphRun objects by text and an x helper for origins, but nothing pins down cascade ordering for colour. I want one compact document that exercises several cascade rules at once. Each paragraph or element should isolate one rule, and I assert on GlyphRun.getColor().getArgb().

The style sheet declares the rules in an order that would mislead a naive last-wins implementation. "p" with !important comes first and should beat the inline black on the first paragraph, giving red. "#g" is declared before ".c" and "div", yet "Two" should be green. "Three" should be blue from the class, and the nested span "Five" should inherit that blue. "ul b" should make "Four" purple (0xff800080). The grouped rule "p:first-child, div:hover" should not apply at all. Otherwise "Three" and its nested "Five" would turn orange. "Six" sits in a b inside a p outside any ul, so it should inherit red from the important p rule. "Item" in the li should stay at the default black.

I only write the test here. Whether the renderer already passes it, especially on important-versus-inline precedence and on ignoring pseudo-class selectors in a selector list, still needs a look when I run it. I collect every GlyphRun into a list first so that find can search across the whole page.